The privacy consent dialog on the launch screen is confusing to maintain. Its button variables are named the wrong way round: the one called "cancel" accepts the terms and proceeds, and the one called "ok" closes the app. This invites someone to wire the wrong action to the wrong button. The variables should be named after what they do, agree and disagree, and the redundant view casts should go. The behaviour of the dialog must not change.

In the else branch of LaunchActivity, the consent dialog inflates dialog_web_view and looks up its views with explicit casts. R.id.btn_right is stored in btn_cancel, and its listener calls doSomeThing() and dismisses the dialog. The comment above it says this path also navigates, calls setIsss(true) and initializes the SDK. R.id.btn_left is stored in btn_ok and only calls LaunchActivity.this.finish(). So each name says the opposite of what its button does. That is a trap for the next person who touches this flow, and a wrong edit here would affect whether the user's consent is honoured.

I'll rename them btn_agree and btn_disagree. Their listener bodies and view IDs stay exactly as they are, so the agree path still goes through btn_right and the disagree path through btn_left. I won't swap the IDs to match the old names. That would flip the behaviour, and the layout's labels probably already match the current wiring, though I should still check the button text in dialog_web_view.

While I'm here, I'll drop the casts on findViewById for the TextView and both Buttons, since the generic findViewById infers the type. That needs compileSdk 26 or higher, which I should confirm. The names are local to this method, so nothing else in the file has to change.

Since nothing changes at runtime, a UI test is enough to pin the contract down. It should check that tapping btn_right dismisses the dialog and continues startup, and that tapping btn_left finishes the activity.